The collage editor has a cluster of small faults. Scrapbook and shape modes don't take effect when the screen is opened for them. Switching between the last tool panels plays the wrong slide animation. Cancelling the save dialog lets its countdown keep running, and the share screen loses its analytics tag. Rotation snapping to 90° and 180° misbehaves, especially for negative angles. Swapping two photos disturbs per-slot data. Ratio cropping computes the width wrongly. Each of these should behave as a user would expect, and the 3_9 layout thumbnail should open the matching collage.

When the screen starts, it reads the collage size from the intent extras, but it never reads the "is_scrap_book" or "is_shape" flags. So isScrapBook and isEditPhoto probably stay at their defaults, and whatever branches on them never runs. I'll read both flags with a false default next to getCollageSize, so callers that don't send them keep today's behaviour.

In the tab handler, index 6 shows flipper child 5 via setDisplayedChild(5). Yet the index 4 branch and the index 6 guard both compare currentIndex with 6. If currentIndex tracks the displayed child, which is probably the case but worth checking where it is assigned, those checks never match. The index 6 guard would then always re-animate, and returning from the panel behind tab 6 to tab 4 would slide the wrong way. Comparing with 5 lines them up with the child that is actually shown.

In the save task's onPostExecute, progress comes from an anonymous CountDownTimer (2000 ms, 500 ms ticks) that is started and then dropped. The cancel icon dismisses the dialog and opens the share screen through the interstitial, but the timer keeps ticking and its onFinish still runs afterwards. I'll keep the timer in a local variable and call timer.cancel() first in the cancel listener. That is simpler than adding guards inside onTick and onFinish. The same cancel path sets ShareActivity.shareType but never sets ShareActivity.analyticTag, so the share screen can see a stale or missing tag. I'll assign it there. The normal completion path still needs a look to confirm it sets the tag the same way.

The rotation snap is a chain of separate if statements, and the trailing else belongs only to the last (-90) check. Any match at 0, 90 or 180 then has orthogonal reset to false unless the -90 test also passes, and more than one branch can overwrite angle. Turning the chain into else-ifs gives exactly one outcome. The -180 and -90 branches also subtract odd constants, 0.024902344F and 0.049804688F, where the +90 and +180 branches add 90 and 180. The meaning of those constants is unclear, and the symmetric values 180 and 90 are what snapping needs. A test should rotate near each of the five snap points from both sides and check that the final angle lands exactly and orthogonal is true, then check a point between snap points gives false.

On swap, parameterList entries follow the photos, but smallestDistanceList is swapped too. That list probably describes the shape slot's geometry rather than the image in it, so moving it with the photo leaves each slot with its neighbour's distance. I'll stop swapping it. I should confirm that no other reader expects it to follow the bitmap.

In the crop sizing, the (int) cast binds only to mulX, so the ratio factor is cut short before it is multiplied by originalHeight. The height branch does no such thing. Wrapping the whole expression makes the cast apply to the result, as it does for (int) originalWidth. Alongside this, the collage_3_9 drawable is remapped from layout 8 to 9 in HomeCollage so the thumbnail opens the right template. A test for the crop should use a non-integer ratio and check the centred width.